Each Robolectric activity test sets up the emulated device in its own @Before method, and every copy is the same. Each one gets the application, marks external storage as mounted, and writes a fixed ANDROID_ID into secure settings. When this setup needs to change, every test class has to be edited the same way, and the copies can drift apart. The device setup should live in one place that all these tests share.

Today the @Before method in MoreDaysListShowActivityTest, like those in QuickMemoActivityTest, PasswordActivityTest, SplashActivityTest, GiftCodeActivityTest and the others, repeats the same three steps. It calls RuntimeEnvironment.getApplication(), then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then Settings.Secure.putString for ANDROID_ID with the same hex string. I'll move all three into a single static helper, LaunchApp.device(), which returns the Application, and each test will just assign app from it. The per-test extras stay where they are: EventRows.categories and the diary table here, GiftCodeServer.start in the gift code test, and the pritara directory creation in the sticker book test.

The imports for Environment, Settings, RuntimeEnvironment and ShadowEnvironment go away, but only where nothing else in the file uses them. StickerBookActivityTest still calls Environment.getExternalStorageDirectory, so it keeps that import. ShoppingActivityTest probably still uses Settings elsewhere, so it keeps that one. The helper must run before anything else in setup reads storage state or the device ID, so the call has to come first in each method. Tests should still pass unchanged, which shows the shared helper reproduces the old setup exactly.